The activity code is full of explicit casts on findViewById results, such as (ImageView) on animation_view and btn_game1 through btn_game6. These casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly across the project's screens.

In bl_GenderActivity's onCreate, animation_view and the six btn_game fields are assigned with an explicit (ImageView) cast. The neighbouring privacy, share and ll_back are already assigned without one. Since findViewById is generic and infers its return type from the target, the casts on these field assignments are redundant. I'll drop them so every lookup in the block reads the same way. The same cleanup applies across the other activities: ImageView, VideoView and RecyclerView field assignments, plus the ViewGroup casts passed into showAdmobBanner and showAdmobNative. In one activity the ViewGroup import becomes unused and goes. One comment that mentioned "these casts" needs rewording.

Behaviour shouldn't change. A view of the wrong type still fails at runtime, just through an inferred cast instead of an explicit one. Argument positions need a check, because inference there depends on the parameter type. Those showAdmob methods presumably take a ViewGroup, so that is worth confirming when it compiles. A test just needs each screen to inflate and wire its buttons as before. The build itself is the main check.